The ventbox promises that a vent self-destructs a day after it is played. Nothing in the test suite checks that promise. There is already a test for the play-then-destroy flow, but none for the background sweep that should remove vents played more than a day ago. We need coverage showing three things. Opening the ventbox list kicks off that cleanup. Vents played over a day ago are deleted, and the deletion is reported. Vents played recently, and vents never played, are left alone. Otherwise this user-facing promise could silently break.

The existing ventbox tests cover playing a vent and destroying it right away. That one checks that the file is gone, that the vents table is empty, and that the events read "play" then "destroy". Nothing covers the delayed case. On that path, opening VentboxActivityCalrito probably starts EgoThickleService. The service presumably scans stored EgoThickleBean rows by playedTime and removes those older than a day. That path runs as a service, not in the activity, so a test has to capture the started service and drive it by hand.

My plan is to seed three vents through the vents() DAO. One has playedTime 25 hours ago, one has playedTime 1 hour ago, and one has a null playedTime. I format playedTime with "yyyy_MM_dd_HH_mm_ss", matching the style of createdAt. I should check that the service parses that exact pattern. If it doesn't, the test would pass or fail for the wrong reason. Next I launch the list through AppHost. I take shadowOf(app).nextStartedService and resolve it through the package manager. Comparing the resolved class name against EgoThickleService pins down both the component and the manifest entry. Then I build the service with Robolectric.buildService on that same intent, run create and startCommand, and idle AppHost so any queued background work finishes. I use the captured intent instead of a fresh one, so I test what the activity really sends.

The assertions should pin down three things. Exactly the later vent and the unplayed vent remain, in insertion order. The events list holds only "destroy Ventbox_1_old.3gp", so there is no play event and nothing for the other two. The unplayed vent matters because a null playedTime must not be treated as old. The 25-hour and 1-hour values stay well clear of the one-day boundary, so clock drift during the test can't flip either result. The new imports are EgoThickleService and Robolectric.